The end-of-reading header module shows only three loose pieces of text: a headline, a supporting line and a duration. The redesigned module needs to show a card for the document the reader just finished, the reader's own review, and the reader's vote. Plain strings cannot carry that. The header view model should publish these three as structured UI state, one for each area, so the views can render them directly. Each state should still skip consecutive duplicate values so the screen does not redraw needlessly. This has to land before the new module layout can be wired up.

Right now GarteVoHeaderViewModel keeps three MutableLiveData<CharSequence> holders: titleLiveData, subtitleLiveData and durationLiveData. Each is exposed as titleState, subtitleState and durationState through distinctUntilChanged. A CharSequence can only be a single piece of text, such as a headline, a supporting line or a duration label. The new module needs a current-document card, a user review and a user vote, and each of those has more than one field. So the type is the limit, not the plumbing.

I plan to keep the property names and the distinctUntilChanged wiring. I will change only the element types, to GarteVoModuleCurrentDocumentModel, GarteVoModuleUserReviewModel and GarteVoModuleUserVoteModel, imported from app.ui.model next to the existing GarteVoModuleNextDocumentInSeriesModel. I will also update the KDoc so each comment names what the holder now carries. Renaming title/subtitle/duration to match their new meaning would read better. But the names are internal and public API, so a rename spreads to every observer and test at once, and I'd rather do it as a separate step. The cost is that "duration" now holds a vote, and the docs have to carry that meaning for now. Other view models in the project are making the same kind of move, replacing primitive LiveData with model types such as ThumbnailModel, so this fits the direction.

distinctUntilChanged compares with equals. The new models probably need to be data classes, or to define equality on their values. Otherwise, re-emitting identical content will still trigger redraws. Every place that posts a CharSequence into these holders, and every fragment or binding that observes them as text, has to move to the model types. Those still need a look. Tests should pin three things. Each state emits the model that was posted. An equal model posted twice emits once. A changed model emits again.